The network tab of the devtools panel is out of step with the shared devtools APIs. The listener interfaces, the network store accessor, the app registry's current-app-id stream and the search text watcher have all been renamed, and the other fragments already use the new names. This fragment still calls the old ones, so the module no longer builds. The network tab should use the current API again and behave exactly as before. Changing the method, type or sort order, or switching the app, should still filter and refresh the network list.

Today this fragment reaches the shared pieces through their old entry points. It gets the store from `NetworkInfoStore.holder.instance()`. Its sort listener overrides `onSort`, and its two drop-menu listeners override `onSelect`. It watches the current app through `AppInfoRegistry.holder.currentAppId()`, and it attaches `SearchTextWatcher` to the keyword field. The surrounding API has moved on. The event fragment now overrides `onItemSelected` on `ItemSelectListener` and `onSortChanged` on `OnSortListener`. Both the event fragment and the panel read the current app id from `AppInfoRegistry.currentAppIdLiveData`. The old overrides no longer match anything in the interfaces, so the build breaks.

The fix is mechanical renaming, with no change in behaviour. `MethodSelectListener` and `TypeSelectListener` become `onItemSelected` overrides. `SortSelectListener` becomes an `onSortChanged` override. Every store lookup goes through `NetworkInfoStore.getInstance()`, which is probably what the store now exposes in place of its holder; I still need to check that on the store itself. `KeywordListener` observes `AppInfoRegistry.currentAppIdLiveData`, the same stream the panel uses for its label. The keyword field takes the watcher class the rest of the tools now use, `SearchTextWatcher2`. That name is unclear to me, so I want to confirm it handles input the same way the old watcher did.

I could add thin shims on the interfaces that forward old names to new ones. That would keep this file untouched, but it would leave two names for one callback. Other fragments have already dropped the old names, so renaming at the call sites keeps every fragment on one vocabulary. The comment on the sort button mentions the callback by name, so I am updating it to say `onSortChanged`.

The logic inside each listener stays as it is. An unknown method label still falls back to `HttpMethod.ALL`. An unknown type label still maps to an empty URL filter. Every listener still calls `refreshList()` after setting its field. The sort button is still set to `SortOrder.DESC` before its listener is attached, so the callback fires only on later changes. That means the store's starting sort order has to agree with DESC, which I should confirm on the store. In `init`, `initViews()` still runs before `KeywordListener` is attached. That order matters because `initViews()` assigns the lateinit `keyword` and `content`, and attaching an observer may call it right away with the current value. Both `observeForever` registrations stay as they are. Like today, nothing removes them.

Beyond this file, other callers of the old store accessor, the old listener method names and the old registry holder need the same treatment. `StatusFragment` and `EventFragment` are already moving over, and so is the panel. I should search the project for any `holder.instance()`, `onSelect` or `onSort` uses that are left, including inside `DropMenu` and `SortBtn`, which dispatch to these listeners.

For tests, I want to pin down the mapping behaviour rather than the names. Calling `onItemSelected` on the method listener with a known label should set `filterType` to the matching method, and an unknown label should set `HttpMethod.ALL`. The type listener should set `urlFilter` from `typePaths` and fall back to an empty string. `onSortChanged` should store the direction it receives. Pushing a new value into `currentAppIdLiveData` should set `appIdFilter` on the store and trigger a refresh. The module compiling against the renamed interfaces is the first check.